The how-it-works item view model still types its image as HowItWorkItem.Image, but the nested image type on HowItWorkItem is being renamed. ItemHowItWorkVM needs to keep compiling against the renamed type, so the how-it-works screen continues to build and bind its images as before.

ItemHowItWorkVM holds four observable fields: title, description, present, and image, which is an ObservableField of HowItWorkItem.Image. The constructor takes that same type, null-checks each argument through Intrinsics.checkNotNullParameter, and getImage returns the field. With the nested type now called HowItWorkImage, the plain Image reference no longer resolves. The same rename work touches OnBoardingCardVM and OnBoardingCard, which move to OnboardingSurface.Kind. I am making the smaller fix here: I only swap the type argument in the field, the constructor parameter and the getter. I am not reshaping the view model or merging it with the onboarding types.

Nothing about behaviour changes. The null checks and the accessors for title, description and present stay as they are. Whatever builds these view models, probably a mapper for how-it-works items, and any data-binding layout that reads the image still need a check to confirm they pass and read HowItWorkItem.HowItWorkImage. A test should construct an ItemHowItWorkVM with an image value and check that getImage returns that same observable field.